When someone denies a storage permission in the cover gallery screen and has chosen never to be asked again, they have no obvious way to grant it later. The screen should then open the app's settings page so the permission can be turned on there.

In the gallery activity, the permission callback's else branch hands the denial to PermissionErrorHandler.handleDenied with the activity and the requestCode that the permission call reported. I want a single, clearly defined rule for denials that every screen shares. If the user has ticked "never ask again", checked through RuntimePermissions.isNeverShowAgain for that requestCode, the app opens its detail settings through RuntimePermissions.openAppDetailSettings. Any other denial does nothing more. A small handler in ui.common with an onDenied method fits that rule better than adding logic inside each activity. CaptureEditorActivity makes the same call and has to switch to the new handler too. I still need to check the rest of the project for other callers of the old handler.

The requestCode is passed through unchanged, so the never-show-again check looks at the same request that was denied. The handler ignores a null activity. In this screen, nothing is done after the denial call, while CaptureEditorActivity still finishes itself. A test should cover three cases. A denial with never-show-again opens the settings page. A plain denial opens nothing. The gallery's granted path behaves as it does now.